The card binding for the small banner unit, like several other data-binding classes, types its click listener as `oo.l_2`. It is unclear what that type is, and Kotlin callers cannot hand over an ordinary lambda without it. The listener should be typed as the standard Kotlin one-argument function type, so callers can bind plain Kotlin lambdas and the code reads clearly. Behaviour must stay the same.

Today `setVariable` treats id 142 as the listener and casts it to `oo.l_2`. Id 16 is cast to `AuthenticSmallBannerUnitCard`, and any other id returns false. `setListener` stores the value in `mListener` and marks only the clickable state (mask 5) dirty. `onClick` reads `mListener` and `mCard` at click time, so a listener set after binding still fires, and with no listener the click does nothing. `executeBindings` reads the listener too, but only uses it inside the mask 5 branch. The problem is only the declared type: `oo.l_2` stands where Kotlin's `Function1` belongs. I'll swap the type in the cast, both locals and the setter signature, and keep all the logic.

`setListener` is an override, and `mListener` probably lives in `CardBinding`, so that base class has to move to `Function1` at the same time or the override breaks. The sibling bindings need the same treatment: `l_2` becomes `Function1`, `a_2` becomes `Function0`, `p_2` becomes `Function2`, and `e0_2` becomes `Unit`. I won't add an adapter that wraps one type in the other. It would keep the unclear type alive and add an allocation on every bind. One edge case: a value of the wrong type passed under id 142 still fails the cast, and null is still accepted. Tests should check that `setVariable(142, lambda)` returns true and the lambda later receives the click, probably along with the card. They should also check that a click with no listener is a no-op and that an unknown id returns false.